Each payment fragment and bottom-sheet injector module builds on its own injector interfaces rather than on dagger.android's AndroidInjector. In this file they come from `dl`, and in its sibling modules from `app.di3`. The bindings should use the standard dagger.android types. Then every payment fragment's injector factory lands in the map that dagger.android's own injection actually reads.

Today the module for BankValidationBottomSheetFragment binds its subcomponent Factory into a class-keyed map under the type `AndroidInjectorFactory`, imported from `dl`. The nested Factory also extends that type, and `create` returns an `AndroidInjector` from `dl`. The sibling modules for invoice, add card, coupon, gift card, PSE and the other screens do the same with `app.di3`. So the packages do not even agree with one another. A map contribution is typed by its key and value, and the Factory is typed by what it extends. That probably means these factories never meet whatever dagger.android-based dispatch looks up.

I swap the imports for `dagger.android.AndroidInjector` and refer to `dagger.android.AndroidInjector.Factory` by its full name. I could add a second import for the nested type instead, but naming it in full keeps the type explicit. The `@ClassKey`, `@Binds`/`@IntoMap` and `@FragmentScoped` parts stay as they are. I still need to check that the raw `Factory` and `create(Object)` signatures match dagger.android's generics. I also need to check whether anything else still depends on the `dl` or `app.di3` types. A test should confirm that injecting each fragment resolves its factory from the dagger.android map.